When the main screen opens for a logged-in user who has no RTM login, closing it probably crashes. On teardown it unbinds a service connection it never bound, and Android throws IllegalArgumentException in that case. The main screen should bind nothing without an RTM login and should close cleanly.

MainActivity probably binds an RTM-related service on start and unbinds it unconditionally on destroy. When AgoraConfig has been logged out, the bind is skipped or never succeeds, yet the unbind still runs. Real Android rejects unbinding an unregistered connection with IllegalArgumentException. Robolectric stays lenient about this unless told otherwise, which is probably why the crash has gone unnoticed in tests. The fix I want is to record whether a bind actually happened and to unbind only in that case. I prefer that to wrapping unbindService in a try/catch, because swallowing the exception would hide real misuse. Other lifecycle paths that release the connection still need a look.

The test stores a logged-in user, calls AgoraConfig.instance.logout(), and turns on setUnbindServiceShouldThrowIllegalArgument so the emulator acts like Android. It then sets up MainActivity and asserts that boundServiceConnections is empty. Finally it runs pause, stop and destroy, which must not throw.